The radius and stroke setters in RoundRelativeLayout each copy roundHelper.view into a local View variable, null-check that local, and call invalidate on it. The same few lines repeat in every setter. They add nothing, and the android.view.View import is there only to support them. Similar throwaway aliases appear elsewhere in the test suite UI code. I want these setters to read directly and consistently, with no change in behaviour: the same fields updated, the same context guard, and the view redrawn only when the helper has one.

Today every public setter on RoundRelativeLayout follows the same shape. The radius setters first check that roundHelper.context is non-null. They then write one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Next they store roundHelper.view in a local named view, test that local for null, and call invalidate on it. setStrokeColor does the same without the context guard: it writes strokeColor and then runs the local alias and null check. The local exists for one line, so each setter carries about three lines of noise. The View type is imported into this file only for that local.

The need is readability, not a defect. A local copy of a field is a common way to avoid reading the field twice or to guard against another thread changing it between the check and the call. Neither concern applies here. These setters touch view state and are probably only called on the main thread, like the invalidate call they make. Nothing between the null check and invalidate could reset roundHelper.view. Reading the field twice is therefore equivalent to reading it once, so I can test roundHelper.view directly and call invalidate on it.

I considered pulling the repeated "invalidate if there is a view" step into a small private helper. That would shrink each setter further. It would also add a new member, when what I want is to strip a pointless layer, so I am keeping the change to inlining the alias. That matches the similar cleanups in TsHomeActivity, where searchView is used directly, and in TestSuiteBaseActivity, where uploadButton and loadingDrawable.ring are used directly. Once no setter declares a View, the android.view.View import is unused and should go. RelativeLayout and the graphics imports stay as they are.

The edge cases are the null paths, and they must keep behaving as before. If roundHelper.context is null, a radius setter still does nothing at all: no field is written and no redraw happens. If context is set but roundHelper.view is null, the radius fields are still written and invalidate is skipped. For setStrokeColor, strokeColor is always written, and invalidate runs only when roundHelper.view is non-null. The order stays as it is in every setter: fields first, then invalidate, so the redraw sees the new values. I need to check each setter carefully so that no radius assignment is dropped or swapped while I edit the surrounding lines. The two-corner setters are the easiest place to slip, because their field pairs look alike.

Nothing outside this file has to change for this class. The public method names and signatures stay the same, and RoundCornerHelper is only read and written through the same fields as before. The other files get the same kind of alias removal independently. One point there still needs a look. In TestSuiteBaseActivity, after the ring's colors are set, setColorIndex(0) goes from being called twice to being called once, on loadingDrawable.ring. That call needs to stay so the ring still starts at the first colour.

Since behaviour is meant to be identical, a test should pin down the cases above. With a helper that has a context and a view, each setter should update exactly its corners, or strokeColor, and should trigger an invalidate. With a null view, the fields should still update and no exception should be thrown. With a null context, the radius setters should leave every radius untouched.